The wish bottom sheet loses its content when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The title, type, extra value and button text come back empty. Then a successful request can crash the app, because the callback it tries to call is gone. The sheet should keep its text across recreation, and it should no longer crash when the callback is missing.

Right now `WishFragment.show` builds the fragment and writes `title`, `type`, `extra_value` and `buttonText` straight into plain instance fields. It stores `wishOk` the same way. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. All of these fields come back null. In the `onData` handler of the request listener, `wishOk.ok(true)` is then called on a null reference.

The fix that fits the framework is to put the four strings into a Bundle with `setArguments` in `show`, and read them back in `onCreate` before anything else uses them. The arguments survive recreation, so the sheet shows the same content. I read them in `onCreate`, not in `onCreateView`, because the style setup and the later views run after it. I still guard for a null `getArguments()` in case the fragment is ever built some other way. The callback is an interface instance and cannot go in a Bundle, so it stays a plain field. Instead I null-check it before calling `ok(true)`, and `dismiss()` still runs either way. After recreation the caller simply isn't notified. A proper way to re-link the callback, such as the host implementing it, would be a bigger change, so I leave it for now. I also update the Javadoc on `show` to say where the arguments and the callback are now kept.

Any other place that reads these fields before `onCreate`, or builds `WishFragment` directly, needs a look. A test should recreate the fragment, for example with a FragmentScenario `recreate()`. It should check that the title and button text are still there, and that a successful response after recreation dismisses the sheet without a crash.